The link resolver tests do not check tutorial actions. The wanted coverage: a tutorial link with a display limit of one opens the tutorial the first time, and on a later resolution goes straight to its target. This guards against tutorials reappearing too often or never giving way.

The existing test for action resolvers already exercises AuthGateActionResolver with allow and deny URLs. It clears the shared recorder before each case and asserts on the exact list of resolved URLs. Tutorial links, which carry an id, a limit, a tutorialUrl and a targetUrl, have no assertion yet. So nothing pins down that the limit is counted per id, or that resolution falls through to the target once the limit is used up. I'll add a case to the same test rather than a separate one, so it reuses the recorder and the resolve helper.

The case uses limit=1 and resolves the same link twice. I use a fresh TutorialsResolver instance each time. That probably checks that the show count is kept somewhere outside the resolver object, though I still need to confirm where TutorialsResolver stores it. The expected sequence is the tutorial URL first, then the target URL. Clearing the recorder first keeps the earlier auth-gate results out of the assertion.